The statement screens access their view bindings through a cast at nearly every use, for example `((DayStatementBinding) fragment.mBinding)` in the day expand/collapse toggle. The same happens in the overview toggle and in the day and week subscribers. The casts make every line long and hard to read. If a field's type ever stops matching, the mistake only shows up at runtime instead of at compile time. I want these call sites to use the binding directly, with the compiler checking the binding type, and with no change to how the screens behave.

Right now `DayExpandToggleClick.onAction()` checks whether `income.summaryLayout` is visible. If it is, the method sets the label to "收起" with the pull arrow, hides the summary and shows `fullDataLayout`. Otherwise it restores "查看完整数据" with the drop-down arrow and reverses the visibility. Every access first casts `fragment.mBinding` to `DayStatementBinding`. That can only be needed because `mBinding` is declared with a wider type, probably the generic `ViewDataBinding` in a shared base. The fix belongs at the declaration: give the owning fragment or presenter a field typed as its concrete binding, probably through a generic type parameter on the base class. Then each caller drops its casts. I don't want to add a local variable holding the casted binding, because that leaves the unchecked cast in place and only hides it.

The same change applies to `ToggleFullDataListener` with `AbstractOverviewBinding`, `DayStatementSubscriber` with `DayStatementBinding`, and `WeekStatementSubscriber` with `BalanceContentBinding`. Any other place that casts `mBinding` also needs a look. The behavior must stay identical. That means the same strings, the same drawables, the same branch on `summaryLayout` visibility, and the same `totalAmount == 0` checks in the subscribers. The main risk is a fragment whose declared binding type doesn't match the layout it inflates, and the compiler should now catch that. A test should pin the toggle: from the summary state, one call shows the full data with "收起", and a second call restores the summary with "查看完整数据".